In the resort map list adapter, the second list passed in alongside the images is named and documented as "descriptions". That list actually holds the map URL for each row, and that URL is what a click on the row hands to the picture viewer. The misleading name makes anyone reading or calling the adapter think the viewer receives descriptive text, which invites callers to pass the wrong data. The adapter's field, parameters, local variables and comments should say plainly that each row carries a map URL. Behaviour should not change at all.

Right now the adapter keeps two parallel lists, `images` and `descriptions`, paired by position. `getItemCount` counts only images, so the second list must be at least as long. `onBindViewHolder` pulls the image and the string at the same position and passes both to `MapViewHolder.bindItem`. There the image feeds `ImageUtils.showNetworkImg`, and the string goes to `ToggleActivityUtils.toShowPictureActivity` when `mapImageLayout` is clicked. The existing comment already admits that the click "passes the row's description string, not the image", which is exactly the confusing part. The string is the map URL the picture activity opens, not a description.

The fix is a pure rename: the field, the `fillData` parameter, the local in `onBindViewHolder`, and the `bindItem` parameter become `mapUrls`/`mapUrl`. The doc comment and the click comment change to match. I'm deliberately not restructuring the data, for example by folding the URL into `ImageBean` or swapping the two lists for a single list of pairs. That would touch callers and the model class, and the aim here is only to make the code tell the truth about what it carries. Java parameter names don't affect call sites, so `fillData` callers compile unchanged. The public signature keeps the same types and order.

Edge cases stay exactly as they are. A `mapUrls` list shorter than `images` still throws on `get(position)`, and a null `mapUrls` after a fill still fails the same way. I'm keeping the "at least as long" contract in the comment under the new name rather than adding guards, since guards would change behaviour. The `image` null and `getX400()` null fallback isn't touched.

Nothing else in the file should need to change. Callers of `fillData` are probably worth a look to confirm they really pass URLs, and their local naming may deserve the same cleanup, but that is outside this file. No new behaviour needs testing. An existing or simple test would check that clicking row N calls `toShowPictureActivity` with the Nth string from the second list, along with -1, -1.